Parsing the vendor configuration fails in two ways. The payload no longer sends "cedexis" or "mpxSigning". It sends "adobeHeartbeat" and "adobeOmniture" in their place, plus new blocks: "thePlatform", "nielsen", "entitlements", "briridor", "sourcepoint", "loggly", "liveramp", "argus", "statsig" and "hightouch". Those blocks are dropped today. Worse, if any of several blocks such as "amplitude", "comscore" or "pulse" is missing or null, the whole object throws and the app loses its vendor config. Every vendor block should be optional and read when present, and the current blocks should serialize back out.

Right now the adapter reads a fixed set of 18 names. It treats about half of them as required. For amplitude, adobePass, newsletters, cedexis, livetv, comscore, cdnDecision, vds and pulse, an explicit JSON null throws unexpectedNull inside the loop, and an absent key throws missingProperty after endObject. Only iterable, googleCast, mpxSigning, ssa, freewheel, dfp, zendesk, altaVex and amazonA9 go through nullable adapters and survive being absent. Any server payload that drops one of the required blocks, or nulls it, makes fromJson throw for the whole Vendor.

The cause is a mismatch between the adapter's required/optional split and what the backend actually guarantees. The key set has also drifted. Cedexis and mpxSigning have given way to adobeHeartbeat and adobeOmniture, and ten further blocks now appear. So I need to change which keys are read and also relax every block to optional. The Vendor constructor has to take the new properties, and it has to accept null for the formerly required ones. That model definition still needs a look to confirm the names and nullable types line up: nielsen typed as NielsenAnalytics, sourcepoint as SourcePoint, and so on.

I could rename amplitudeAdapter, comscoreAdapter and the rest to nullable-typed adapters for consistency. I'll leave them as they are. Moshi's fromJson already returns a nullable value, so assigning it to the nullable locals works once the elvis throws are gone. The class comment will say plainly that every block is optional regardless of how its adapter is typed. Writing null through those same adapters in toJson depends on them being null-safe. Moshi's lookups probably are, but I want to confirm that for the concrete types. The two renamed blocks and all the new ones get nullable adapters, following the existing pattern. With no required fields left, the missingProperty and unexpectedNull imports go away.

Ordering is the main trap. selectName returns a position in options, so the 28 names must line up exactly with branches 0 through 27. The two replaced names keep slots 5 and 7, and the new names append from 18 to 27. The adapter's field-name strings should match the JSON keys, including the lowercase "sourcepoint" and "livetv". Old payloads that still carry "cedexis" or "mpxSigning" will now hit the -1 branch and be skipped along with their values, so they don't break parsing. Duplicate keys still resolve to the last value.

On the write side, toJson has to emit the two renamed keys in place of the old ones and append the ten new keys before endObject. Every key is always named, but unless the writer has serializeNulls on (Moshi's writer has it off by default), a null block drops its key rather than being written as an explicit null. Reading that output back gives the same nulls, which keeps round trips stable.

Tests should pin down several cases. An object containing only "iterable" now parses, and every other field comes back null. An explicit null for a previously required block such as "amplitude" or "pulse" yields null instead of throwing. Each new key lands in its own field, which guards against an index shift in options. "cedexis" and "mpxSigning" are silently ignored. Finally, a Vendor with a mix of populated and null blocks round-trips through toJson and fromJson unchanged.